The view binding classes in the app don't agree on where their support types come from. Some import them from bindingsupport, some from viewbinding, some from binding, and a few reference layouts and ids through AppResources instead of R. Every binding should depend on the same AndroidX view binding API, so they are interchangeable, compile against one library, and stop needing these ad hoc helper packages.

MapMarkerWithBadgeBinding implements bindingsupport.RootViewBinding. Its bind method looks up mapMarkerIcon, mapMarkerText and mapMarkerTextBackground through ViewLookup.findView(id, rootView). Each lookup sets id first, so when a required view is null, the break out of the missingId block leaves id naming the first missing view. Sibling bindings do the same job through RootViewProvider, LayoutBinding, ViewFinder.findChildById or findChildViewById, and binding.ViewBindings. So there is one concept spread over several parallel helper packages, and callers cannot treat the bindings uniformly. I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than settling on one of the in-house packages. The AndroidX version is the standard one, and most of the siblings already use that exact method name. The class should only need its imports, its implements clause and its three lookup calls changed. It probably already provides the root-view accessor that ViewBinding requires, but that still needs a look.

The lookup order, the null checks and the labelled break all stay the same, so the missing-view error still names the right id. R.id references here are unchanged. Other files that use AppResources switch to R, and the other bindings get the same treatment. The androidx.viewbinding dependency probably has to be in the build, and the old helper packages may then be unused. A test should inflate layouts that lack one child and check that bind throws naming that id, and that a complete layout binds all three views.